When a section collapses or expands, the adapter tells the list about removed or inserted rows through two separate direct calls. I want both of these row-change notices to go through a single member the adapter owns. The list must still receive exactly the same ranges as it does today.

Today, collapsing a section drops the child entries from itemIndexes and then calls notifyItemRangeRemoved(position + 1, count). Expanding re-adds them and calls notifyItemRangeInserted(position + 1, count). Both calls happen after itemIndexes is updated and before expandedSections changes. I'll keep that order so the header lookup, itemIndexes.get(position), still reads the unchanged header entry. I'll route the two calls through one final field on the adapter. It holds a small non-static inner class with a removal method and an insertion method, and each simply forwards to the matching notify call. Since the class is inner, it can reach the adapter's notify methods directly. It's built in a field initializer, so it exists before collapse or expand can run. The field name and the method names f and e are what the section code already expects. Their meaning is unclear from the names alone, so a comment will state which method is removal and which is insertion.

The change does not alter behaviour. A test should collapse and then expand a section with several children and check three things. The list gets a removal and then an insertion, both starting at position + 1. Each has the same count. The expanded state flips each time.